On the home screen's environment-device list, rows sometimes show the wrong look after scrolling. A row for one sensor type can keep the tinted icon, the odd text colour, or a hidden or extra label left over from a row of another type that used the same view. Each row should look as its own device type calls for, whatever that row showed before. This matters because users read these rows for sensor values, and stray colours or missing numbers make the readings look wrong.

This adapter reuses a ViewHolderC per row, and the bind code sets the value text, a text size of 25 and the unit from EnvironmentDevHelp.getHjUnit. It then branches on devtype2, with backGroudLevel starting at 1 and the comment noting that types 86, 88, 89 and unknown types only swap the icon. Some branches probably tint itemHomeDeviceHjImg, recolour the text, or toggle the visibility of itemHomeDeviceHjPoint, itemHomeDeviceHjBf, itemHomeDeviceHjNum and itemHomeDeviceHjUnit. Branches that touch nothing leave whatever the recycled view last had. That is why colours and visibilities bleed from one row into another.

I plan to reset all of this at the start of each bind, before the type branches run. Going through every branch and making it set every property would be fragile, because a new type would bring the bug back. The reset clears the image colour filter and sets select_img_home_defaul as the icon. It hides the point and bf views, shows the number and unit, and puts back the text colours. I should check that select_img_home_defaul really is the right fallback icon for the types that only swap the icon. The original text colours come from the layout and may be ColorStateLists with state-based colours, so I keep them, not a fixed int. I read them in the ViewHolderC constructor right after ButterKnife.bind, while the views still hold the layout's values. Any branch that shows the point or bf label must now do so itself, and I should check that each one does.

A test should bind a row with a tinting or recolouring type, then rebind the same holder with a plain type. The icon should have no filter, the text colours should match the layout's, and point and bf should be GONE.